The main screen no longer fits the reorganised app framework. The base screen now exposes the app's settings and local web server in a different form. Data and resource helpers have moved to new packages. Title-bar back and close handling now share one listener type. Until the main screen follows all of this, the app does not build. The main screen must keep its current behaviour: start page, back navigation, exit, and the SURFMETHOD value. It also needs to track certificate applications and video-witness openings, read URL query values, offer a camera or album choice, and tag uploaded pictures.

Today the main screen gets everything through an `appManager` object. It reads the start address with `getConfigValue("tztiniturlhtsc", 1)`, attaches `getWebServer()` to the web view, and calls `onExit()` when a cancel flag comes back from a child screen. It resolves views with `ResUtils.getViewId` from the old `util.res` package. It types its two title-bar fields as `TitleBarBackListener` and `TitleBarCloseListener`. Its tasks are built from `RefreshTask` and `LoadNewUrlTask`. The new base activity offers none of that. It holds a public `appConfig`, sets it up in `onCreate`, and calls `initHttpServer()` when no server exists yet. The web view and the video screen already import `ResUtils` from `data.util` and call `getResId`.

The main cause is that this file was left behind when the framework moved. So most of the work is a faithful rename. `getConfigValue` becomes `getSysSetting` with the same key and index, `getWebServer` becomes `getHttpServer`, and `onExit` becomes `release`. `getViewId` becomes `getResId`, and both listener fields become `TitleBarListener`. `TitleBackListener` and `TitleCloseListener` stay as they are; I only need to confirm they now implement the merged interface. The task fields point at `ReloadPageTask` and `ReloadUrlTask`. I rename `refreshTask` to `showProgressTask`, and every place that posts it must follow. `DataStore` is imported from its new package.

I keep the surrounding logic exactly as it is rather than tidy it while moving. In the back handler, the bare call to the server getter whose result is discarded stays a bare call. Pages under `HttpServer.getBaseUrl()` still skip history and fall through to the home-page dialogs. The home URL's `http://127.0.0.1:8888` prefix is still swapped for the real base URL. The SURFMETHOD block still parses the server value as JSON and writes `phoneType` only when the key is missing or empty. Changing any of that here would mix a behaviour change into a port.

The new pieces are state and small helpers. Three fields are added: the last ID-card number used for a certificate application, and `certStatus` with the documented codes 1010 network failure, 1012 success and 1013 import failure. The third is the time the video witness was last opened. I put URL query reading in one place with `Uri.parse(...).getQueryParameter`. A null URL gives null and a missing key gives null. An opaque URI without `//` probably throws from `getQueryParameter`, so callers should only pass page URLs.

The photo chooser shows "从相册选择" for request code 3 and "拍照" otherwise, plus "取消". It hands the choice to a `PhotoChooserListener`, which the base activity probably defines for codes 1 and 3. The layout argument is unused; it matches the call shape the web view's action handling probably expects. The result path through `handleCameraResult` still needs a look. The picture tag is the CRC32 of the image bytes. That is cheap and stable, but two different pictures can share a value, so it identifies an upload rather than proving uniqueness. The file needs `java.util.zip.CRC32`. I must also check that `Uri` and `AlertDialog` are already imported here.

A test should pin down several things. The start URL and the server must come from `appConfig`. A cancel result must release the config before the process is killed. SURFMETHOD must be written only when absent or empty. `getUrlParam` must return null for a null URL or a missing key, and the decoded value otherwise. `getContactId` must give the same value for equal byte arrays and differ for a changed byte. The chooser must show the album label only for code 3.